The wallet's full-record breakdown has two problems. It only ever shows the first page of bills: scrolling to the end never brings in the rest, so a user with more records than one page cannot see them. Also, after a rotation or any other recreation of the screen, a tab such as expenses probably no longer shows its own kind of records. Both should work: every page loads, and each tab keeps its kind.

The breakdown opens from tv_all_record and shows the records in rl_income, with tabs such as tv_income and tv_outlay that each filter the list. The first page holds ten records. With fifteen in the store, scrolling to the bottom should ask for the next page and grow the adapter to fifteen, but it probably never fires or asks for the wrong page. For the tabs, I suspect each fragment gets its kind (income or expense) through a constructor or a setter and not through its arguments. When the system restores the fragments after recreation, it builds them empty, and they fall back to a default kind. Keeping the kind in the arguments bundle survives restore. Re-attaching it in the activity by hand would not, because the restored instances are not the ones the activity creates. The same mistake likely exists on other tabbed screens, such as coupons and orders, and they should get the same fix.

To test this, I rely on the harness being able to recreate the top activity the way a rotation does. Screen needs a recreate helper that calls recreate on the top activity and then settles. The first WalletTest adds eleven more bills so there are fifteen in all. It asserts ten items first, then swipes up a few times and expects fifteen. This pins the page size and makes sure the second page is appended and does not replace the first. The second test switches to tv_outlay, waits, recreates, and expects exactly "-59.90" and "-50.00" in item_price, so the restored tab must still show expenses.